The chat test carries its own setup that other app tests need as well. Before each test it clears the `_instance` field of several singletons (ChatManager, DaoHelper, LoginManager, AppConfiguration) by reflection. It starts an AppServer on a free port and points the base and CRM URLs at it. It also defines a private helper that waits for a condition while running the main looper. Other test classes repeat this kind of setup. The chat test should use the project's shared test-server setup and wait helper, so every test starts from the same clean state and the logic lives in one place.

Right now ChatTest's @Before method begins by looping over ChatManager, DaoHelper, LoginManager and AppConfiguration and nulling each one's `_instance` field through reflection. The comment explains why: those managers keep the database and context of whichever test created them first. After the MQTT broker and the restaurant client are up, the method calls AppServer.start(0) and writes server.url() into SharedPrefUtils as both the base URL and the CRM URL. At the end of the class there is a private waitUntil(BooleanSupplier). It idles the main looper in 10 ms steps, sleeping 10 ms each time, for up to 500 rounds, and then asserts "timed out" if the condition still fails.

None of this is specific to chat. LoginProfileTest already calls TestServer.waitUntil and keeps its own server, and it is moving its launch helper onto TestServer as well. So I'll start the test with server = TestServer.start(). I expect that call to reset the singletons, start the app server and store its URL in the preferences. Two copies of the reset loop would drift apart the next time a singleton is added. I need to confirm that TestServer.start really resets the same four classes and sets both URLs before I delete the local code. Calling it first, ahead of the broker setup, moves the reset to the same point it runs today. The server now starts earlier than before, but nothing in the chat setup reads the base URL in between, so I think the order doesn't matter. The chat broker URL is still specific to this test and stays as a direct prefs.setChatBrokerUrl(url) call.

For waiting, I'll import TestServer.waitUntil statically, so the existing waitUntil(...) calls compile without edits, and remove the private copy. The shared version should have the same looper-idling behaviour and a comparable timeout. Otherwise the asynchronous MQTT delivery checks could become flaky. Once the helper and the loop are gone, the imports for DaoHelper, Duration and BooleanSupplier can go too. AppServer stays imported, since the server field's type probably still uses it. The assertTrue import is still used by the remaining assertions.

This is a refactor, so the existing chat tests are the check. The typed message should still reach the restaurant carrying the user's id and phone, and its row should turn to sent. Running ChatTest together with LoginProfileTest in one JVM is the case that matters most. That run shows whether the shared reset really prevents a singleton from holding onto an earlier test's database or context.